The touch helper in VoucherRowsTest lifts the finger and then only drains the main looper once. A click that starts an animation gets no following frame, so the animation has no start time. After the touch, the test should let time pass the way it does on a device, so that any animation the touch starts actually begins.

Right now the helper presses, idles the main looper in 50 ms steps while the finger is held, dispatches ACTION_UP, and then calls ShadowLooper.idleMainLooper(). That call runs whatever is queued at that moment but never moves the clock. The click gets handled, but an animation it starts takes its start time from the next frame. Since no time passes, that frame never comes, and an assertion about the animated state sees nothing happen.

I'll replace that single idle with a loop that advances the main looper in 50 ms steps, up to 300 ms, using the same shadowOf(Looper.getMainLooper()).idleFor pattern as the hold loop. Stepping matters because a task the view posts during one step can post another, the same reason the hold loop steps. Once nothing else uses ShadowLooper, its import can go. Tests that rely on this should confirm that an animation a tap starts has begun or progressed afterward, and that 300 ms does not carry a short animation so far past its start that what they check is gone.